The service plan screen in the account section no longer fits the app's consolidated helpers. Its resource and app utility classes now live in one common package, and every activity shares one flag that says whether it is on screen. The screen should build against these again. Its background caching behaviour must stay the same.

Today this activity imports ResourceUtils from resources and AppUtils from util. In its plan response it checks isInForeground to decide whether it is off screen. When it is, it caches only the plan in GenericActivity.AppState.plan, and only when ResourceUtils.getCode(1) equals the response code. Charge and T&C are cached only by a foreground success. The sibling account screens used several different package names and flag names (isForeground, isInForeground). The shared code now exposes the helpers from common and a single isActive flag, so this screen has to follow.

I could keep a local alias or a separate flag. Pointing directly at the shared isActive flag keeps every screen agreeing on what "not in front" means. The inverted check stays as it is, and so does the plan-only caching path. The unbilled-usage, China roaming, info and ConExp screens need the same treatment. I also still need to confirm that common.ResourceUtils keeps getCode, because other callers use codeOf or getStatusCode. A test should show two things. When the activity is inactive, a code-1 response updates only AppState.plan. Any other code leaves the plan unchanged.